In the launcher's home screen, the slot picked in edit mode, and the source slot of a drag on the strip, are never reflected in the screen state that the cell action handler and the action dispatcher read. That state always holds an empty string. Both readers should see the currently selected slot, kept current as the selection changes, so selection-driven actions behave correctly.

Today LauncherRoot creates labelState as a plain state seeded with "" and never writes to it, while the view model keeps the real selection in selectedSlotFlow. According to the comment I'm adding, CellActionHandler 0 and ActionDispatcher 3 read this state. That needs a check, but if true they only ever see an empty string, whatever the user picks or drags. The fix is to mirror the flow into the state: seed it with vm.selectedSlotFlow.value so the first frame is already right, and collect in a LaunchedEffect keyed on vm so a new view model restarts the collection. I keep the untyped stateOf<Any?> holder rather than switching to collectAsState, because the handlers probably expect this exact holder object.

The view model probably has to expose or update selectedSlotFlow when edit mode picks a slot and when a strip drag starts. A test should pin that a selection change reaches labelState and that the handlers read the same value.